The hand-maintained binding implementations for the image pager and web screens in the main module carry a lot of dead plumbing. There is an always-null includes table, a dirty-flag field, and overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The layouts declare no variables or expressions, so none of this does anything. It is also written in an inconsistent style, with fully qualified class names and mixed tabs and spaces. The goal is lean, consistently formatted classes that hold only the view lookup and tagging, so they are easy to read and maintain. Behaviour when a screen inflates its layout must stay the same.

Right now MainActivityImagePagerBindingImpl keeps a static sIncludes that is always null and a sViewsWithIds map that puts R.id.iv_image at index 1. It also stores the root FrameLayout in mboundView0 and clears its tag. It then calls invalidateAll, which sets mDirtyFlags and requests a rebind, and that leads to an executeBindings that only zeroes the flags. setVariable accepts any id and returns true. onFieldChange returns false. The flag mapping comment lists only a placeholder flag 0. None of this carries real state, because the layout binds no variables. The web binding impl has the same shape with two views, ly_head_view and web_view, written with tabs.

I plan to cut each class down to its two constructors. The public one passes null directly to mapBindings where sIncludes was used, and keeps the same bindings count and sViewsWithIds. The private one casts bindings[1] to ImageView for the superclass. mboundView0 was bindings[0], which is the root view, so I call root.setTag(null) instead of keeping a field, and then setRootTag(root). I could have left the no-op overrides in place and only tidied the imports. The point, though, is to remove code that can never do anything. The web impl gets the same treatment, importing HeaderViewLayout and ProgressWebView instead of using their qualified names.

The risk is the abstract contract. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are probably abstract in ViewDataBinding, so dropping them compiles only if MainActivityImagePagerBinding, MainActivityWebBinding, or some shared base now provides defaults. I still need to check that and add those defaults if they are missing. Dropping the invalidateAll call also means no rebind is scheduled on construction. With no expressions that should be harmless, but anything that relies on hasPendingBindings returning true before the first executePendingBindings would notice.

A test should inflate both layouts through these bindings. It should check that ivImage, lyHeadView and webView are the expected non-null instances, that the root's tag is cleared, and that getRoot returns the inflated root. It should also confirm that executePendingBindings runs without error.